The provider methods in the identity DI module have names that don't match what they return. For example, the method that builds a VerifyChannelInteractor is called provideVerifyChannelPresenter. That makes the wiring hard to read and easy to misuse. Each provider should be named after the type it actually provides.

Right now VerifyChannelControllerFactory.get() builds a VerifyChannelInteractor by calling module.provideVerifyChannelPresenter. It checks that the result is not null and returns it. The name points at the wrong type, and the mix-up gets worse because a second factory builds the real VerifyChannelPresenter through a method currently called provideVerifyChannelView. Several sibling factories have the same problem: provideSetPasswordPresenter returns an interactor, and provideMagicLinkModel returns a pager presenter. So the fix is a coordinated rename in the module, with each factory's call site updated to the new name. Wrapping or aliasing the old methods would only leave the confusion in place.

Here I only swap the callee to provideVerifyChannelInteractor. The arguments, their order, and the null check stay exactly the same. The order of the renames matters because names get reused: provideVerifyChannelPresenter ends up naming a different method with different parameters. The module declarations and every other caller still need a look so nothing points at a stale name. A test should check that each factory's get() returns the expected type from the matching provider.